When the pulse-counter "read all" response carries a count, elapsed time or maximum value whose top byte has its high bit set, the decoded number comes out negative. These are unsigned 32-bit fields, so they should decode to the correct large positive values.

Each of the three fields is built from four response bytes, each masked and shifted into place. The top byte is masked with 0xff << 24, which is an int constant with its sign bit set. So whenever response[pos+1], response[pos+5] or response[pos+9] is 0x80 or above, the OR of the four parts is a negative int. When that int is widened into the target arrays it keeps its sign, and the caller sees something like a negative elapsed time instead of a value above 2^31.

I want to make only the top-byte mask a long, 0xffL << 24. The int operand response[...] << 24 still widens with sign extension, but the long mask clears everything above bit 31. That makes the whole expression a long whose high bits are zero, so the lower three terms need no change. I could instead AND each whole result with 0xFFFFFFFFL, but the smaller fix does the same job. The arrays, including the one for the first field, are probably already long, or the assignment would not compile; I still need to check that.

A test should feed a top byte of 0xFF, and one of 0x80, into each of the three fields and check that the decoded values are positive, for example 0x80000000 decodes to 2147483648. It should also confirm that values below 2^31 decode the same as before.